After a voice-barrage like request comes back, the code that resumes the paused scroll animation appears twice, once for success and once for failure. It should sit in one place so that both outcomes keep resuming the barrage the same way and cannot drift apart later.

Right now, in the response callback for a like, the success branch bumps voiceLike by one, pushes the new count to barrageItemView2, and then resumes objectAnimator if it is non-null and paused. The failure branch shows a toast with baseJson.getMsg() and runs that same null-and-paused check to resume. Both branches do identical resume work, with two stray blank lines before the first copy. If someone edits one copy, for example to change the pause condition, the two outcomes will behave differently.

I'll take the resume check out of both branches and place it once after the if/else, still inside the callback. Behavior stays the same: the check runs after either outcome, and it still comes after the count update or the toast. One thing I am not changing: if Integer.valueOf throws on a non-numeric voiceLike, the resume is still skipped, as it is today. A test should confirm that a paused animator resumes after both a success and a failure response, and that a null animator causes no crash.